In the code that builds the grouped time-zone labels, two local variables are named as if they held UTC offsets (str_offset_dst and str_offset_nodst). In fact they hold time-zone IDs taken from TimeZone.getID(), and those IDs are what timeZoneMap stores for each label. The misleading names make the grouping logic harder to follow and invite mistakes, such as treating the stored value as an offset. The variables should be renamed so their names say they hold IDs. Behaviour must stay the same: the same labels, the same list order and the same label-to-ID mapping.

The grouping routine walks the zone IDs for one offset and sorts cities into two buckets, daylight-saving and non-daylight-saving. Each bucket has a city string, a counter and one remembered value. That value is set from TimeZone.getTimeZone(...).getID() in two places: the first branch always overwrites it, and the later branch sets it only when the bucket counter is zero. When a bucket reaches INT_ITEMS_IN_LINE, or when leftovers are flushed at the end, a label is built from formatTimeOffset(i_offset) plus the city list. The label goes into timeZoneList, and the remembered value goes into timeZoneMap under that label. The offset itself lives in i_offset, so calling the remembered value an "offset" is simply wrong. It is the representative zone ID for that line.

The trouble is only in naming. str_offset_dst and str_offset_nodst sit right next to i_offset, which suggests they are string forms of it. A reader could reasonably think the map holds offsets, or try to "fix" formatting by using them. I will rename them to str_id_dst and str_id_nodst to match what they hold and keep them paired with str_dston and str_dstoff.

I am deliberately not changing the flow around them. I could merge the two assignment sites into one helper, or change which city's ID represents a line. Either would change behaviour. The existing comment says that when a label text repeats, the map keeps the later ID while the list holds both entries. I am leaving that as it is, because this change is a pure rename. Every read and write of the two variables must be renamed together, including the declarations, both assignment sites and the four timeZoneMap.put calls. If one is missed, the build should fail rather than silently use a stale variable, since these are locals.

Edge cases stay as they are now. A bucket that never receives a city keeps its empty-string initial value. It is never put into the map, because the leftover flush checks that the city string is not empty and the full-line flush needs the counter to reach INT_ITEMS_IN_LINE. The first-branch assignment runs regardless of the counter, so that path still overwrites the ID. I will only keep these semantics, not change them.

Because the variables are local, I don't expect other places to need renaming, though a quick search for the old names is worth doing. A test should pin down the current output. For a fixed set of IDs, it should check that timeZoneList has the same labels in the same order, and that each label in timeZoneMap maps to a real zone ID. The ID should be one that TimeZone.getTimeZone resolves to itself, not an offset string. The test should cover both the DST and non-DST buckets, and both the full-line flush and the leftover flush.